The connect dialog shows saved connections in a plain table. It has its own four columns and its own sort logic, and it does not match the connection tree used elsewhere. The dialog should list a connection manager's saved connections in the shared connection tree instead, so columns, sorting and behaviour are the same. A double click still connects.

Today a ConnectionNode only carries a ConnectionDescriptor. Whenever it needs the full ConnectionConfig, in loadConnectionConfig or the private config(), it looks the id up through ConnectionManager.getInstance(). That suits nodes read from the connection store. The connect dialog, though, works with a specific manager and its getConnectionConfigs() list, and that manager may not be the global instance. Looking those ids up globally could find nothing or the wrong entry. So I want a node that wraps a config it was handed directly: a constructor taking a ConnectionConfig builds the descriptor from its id and name and keeps the config.

I keep the change small rather than adding a separate node subclass. The existing paths stay as they are and simply check the held config first. loadConnectionConfig returns a completed future right away. The descriptor label passed in is null here; I still need to check how the tree renders that. A test should pin down that a node built from a config returns that same config from both loadConnectionConfig and the fetch path, without touching ConnectionManager.getInstance(). Store-backed nodes should still look their config up by id.